When the device has no SD card, downloaded pictures have nowhere to be saved, so images are fetched again every time they are shown. On such devices, pictures should be cached in the app's own internal storage, ready from the moment the app starts.

LogoActivity is the entry screen. On start it cancels any pending notification and sets up MobclickAgent, but it never gives the image cache a place on internal storage. AsyncImageLoader probably falls back to APIConstants.imageCachePath_data when there is no SD card. That field needs an absolute path, and only a Context can supply one from getFilesDir(). So the value has to be set at runtime, and the earliest place that runs on every launch is LogoActivity's onCreate. I set it there to getFilesDir() plus "/imageCache/", before the analytics calls. I keep the trailing slash, since the loader probably appends file names directly. I still need to check that savePic creates the directory when it is missing.

A Robolectric test should set up LogoActivity, then save a small bitmap through AsyncImageLoader.savePic. It should then assert that the imageCache folder under the app's files directory holds exactly one file.